ContentDirector tells the display manager which kind of video source it is adding, removing or updating by passing bare numbers such as 1, 2, 4, 8, 32 and 64. A reader cannot tell which of these means the near camera, a far-end stream, continuous presence, content, the content preview or the splash screen without looking elsewhere, and a wrong digit would compile without complaint. Every such call in this class should name the source kind, so the code can be read and checked at a glance. Runtime behaviour must not change.

Today ContentDirector calls m_displayMgr.addVideoSource, removeVideoSource, updateAspectRatio, removeOldStreamIDFromSource and addNewStreamIDForSource with integer literals as the source type. The constructor passes 8 for the near camera and 32 for the splash stream. Far-end streams use 4, the continuous-presence compositor stream uses 2, shared content uses 1, and the content preview uses 64. Only the code comments say what some of these numbers mean, for example "Type 8 is the source later read back as the near camera". Elsewhere the same class already uses VideoSource.NEAR when it calls getVideoSource, so named constants exist. The file mixes named and numeric forms for the same concept.

The trouble is readability and fragility, not a bug I can point to. The values are powers of two, so they are probably bit flags, and a mistyped 4 for 2 compiles and quietly routes a stream to the wrong slot. Far and continuous-presence sources are added and removed in several places (stream start, removeFarVideoSource, the CP enable and disable path, and the aspect-ratio updaters), so there is more than one spot where a literal can drift.

I plan to replace each literal with the matching VideoSource constant: NEAR for 8, CONTENT_SPLASH for 32, FAR for 4, CONT_PRESENCE for 2, CONTENT for 1 and CONTENT_PREVIEW for 64. This mapping comes from how each call site uses its stream: camera, splash manager, far stream ID, compositor stream ID, additional near stream, and preview. I still need to open VideoSource and confirm that each constant holds exactly the value it replaces. If one differs, this stops being a pure rename. The code itself suggests a heavier option: an enum, or typed overloads on DisplayManager. That would mean changing DisplayManager's signatures and every other caller. That is a larger, riskier step than this class needs, and it is not required to get readable call sites. Constants keep the int signatures untouched.

Overloads are the edge case to watch. DisplayManager has a single-argument removeVideoSource as well as a two-argument form, and updateAspectRatio is called both with (source, aspectRatio) and with (type, streamID, aspectRatio). If the constants are plain int fields, as the existing VideoSource.NEAR usage suggests, overload resolution does not change. If any of them has another type, a different overload might be picked, so I will check the field declarations. The comments near the constructor still mention types 8 and 32. They stay accurate as long as the values match, though they become less necessary.

Nothing else has to change for this. No DisplayManager, StreamManager or compositor signature changes, and the order of the suspendDisplayChanges, freeze and notifyContentChanged calls around each call stays the same. Other classes may well pass the same literals. That is worth a look later, but it is outside this task.

A test should pin down that behaviour is identical. Simplest is an assertion that VideoSource.CONTENT, CONT_PRESENCE, FAR, NEAR, CONTENT_SPLASH and CONTENT_PREVIEW equal 1, 2, 4, 8, 32 and 64. Beyond that, a mocked DisplayManager could check that far-stream start and stop, content start and stop, preview start and stop, and camera open and close each pass the expected type. Adding a second far stream should also still register the continuous-presence source, and dropping back to one should remove it.